The video pull-to-refresh list still gets its expiry time and its network check from the old `Util` helpers. The scene and photo lists are moving to the shared download manager and network utility for these. The video list should use the same sources, so that all three lists behave consistently when building the time stamp and deciding online versus offline.

In `downList_InitData`, the video list builds `strTime` from `Util.getCurExpired_time()`. It keeps that time in SharedPreferences under `KeyTime` and overwrites it when no time is stored yet or when `Util.isNetworkConnected(mContext)` reports a connection. Otherwise, when offline, it is meant to fall back to the stored value. The scene and photo lists are switching at the same time to `MgrImpl.getCurExpired_time()` and `TANetWorkUtil.isNetworkConnected()`. If the video list stayed on `Util`, it would drift from them.

So I import `com.qy.download.MgrImpl` and `com.ta.net.TANetWorkUtil` and swap in both calls. The condition and the preference handling stay as they are. I could instead make `Util` forward to the new helpers, but moving the callers directly matches the sibling lists. I still need to check whether other callers depend on `Util`, and whether `MgrImpl.getCurExpired_time()` returns the same format the stored string expects. A test should pin down two cases: online, a fresh time is written; offline with a stored key, the stored time is reused.